The catch-up groups row on the home screen no longer fits the code around it. Its handler for "a catch-up group day was selected" goes through a shared helper that belongs to the main fragment and picks behaviour by a numeric index. That main fragment is being rewritten. The row also still refers to the adapter's old mode names. The row should carry its own day-selected handling, use the adapter's current modes, and register its listeners without type ambiguity. Group → day → catch-up navigation, including back and up/down handling, must behave exactly as before.

Right now `CatchupGroupsActionRow` registers several `NotificationCenter` listeners in its setup. One of them, for `CatchupGroupDaySelected`, is handed `new MainFragmentLambda5(this, 1)`. That is a class in the activity package that serves more than one caller and picks its behaviour by an integer. The row's navigation is a small state machine over the adapter's mode: groups, days and catch-ups. It is spelled `CatchupGroupsActionsAdapter.Mode.GROUPS`, `DAYS` and `CATCHUPS` in the selection handler, in the restore logic that calls `setMode` with a day pointer, in `onKeyDownPressed` and `onKeyUpPressed`, and in the `switch` inside `onBackPressedInternal`.

The need comes from two directions. `MainFragment` is being rewritten as a clean class, so a row in the actions package should not lean on a helper named after it. Calling it with a magic selector of 1 hides what actually happens. The adapter's modes are also now referred to through `CatchupGroupsActionsAdapterModes`, with the constants `CatchupGroups`, `Days` and `Catchups`. `CatchupGroupsActionRowClosure2` is moving to those names as well, so the row has to follow or the two disagree.

For the day-selected listener I write the intent in place: a lambda that takes the `CatchupGroupDaySelectedData` and posts `new CatchupGroupsActionRowClosure2(this, data)` to `rvElements`. That closure already holds the logic. In days mode it moves to catch-ups for the chosen group and day pointer, and in catch-ups mode it goes back to days. I could inline that body as well, but reusing the existing runnable keeps one copy of the logic. The listener stays registered with `false` as its last argument, as before.

The groups-refreshed listener is a one-parameter lambda that ignores its argument. `addListener` probably has overloads that take different callback interfaces, and a bare lambda like that can be ambiguous between them. I cast it to `INotificationNoDataCallback` so the overload is chosen explicitly. The body does not change: it posts a runnable that calls `adapter.catchupGroupsUpdated(rvElements, true)`. I still need to check that this interface's single method really takes one argument, or the cast will not compile.

The mode renaming is a straight mapping: GROUPS becomes `CatchupGroups`, DAYS becomes `Days`, and CATCHUPS becomes `Catchups`. Every comparison and `setMode` call keeps the same arguments: null day with -1 when resetting to groups, and the selected group and day pointer index when stepping back from catch-ups to days. The one risky spot is the `switch` in `onBackPressedInternal`. There I write the labels qualified, as `case CatchupGroupsActionsAdapterModes.Catchups`. That is fine if the modes are int constants. If they are an enum, qualified case labels need a recent Java language level. So I need to check how `CatchupGroupsActionsAdapterModes` is declared, and what type `adapter.mode` and `setMode` actually use, before relying on this. The `MainFragmentLambda5` import goes away. Other callers of that helper are probably being reworked with `MainFragment`, which is worth confirming so nothing is left dangling.

A test should pin down the navigation. Selecting a group in groups mode goes to days, and selecting it in another mode goes back to groups. A day-selected notification in days mode moves to catch-ups with that day pointer, and in catch-ups mode moves back to days. Back from catch-ups lands on days with the same group and day index. Back from days lands on groups. Up and down from any non-groups mode reset to groups before the superclass handles the key. A groups-refreshed notification still updates the adapter.